Pass cards misbehave in three ways. A course card whose schedules have no actual start or end time yet crashes the list while binding. The common card state on a course card reflects the availability of whichever course card was bound before it, not the card being shown. On screens whose density is not 1.5 or at least 2.0, such as 1.0 or 1.75, the ticket and amount text on non-course cards gets a size of zero and vanishes. Course cards should bind, show their scheduled time when no actual time exists, and reflect their own availability, and every density should get readable text.

In bindV3 the first thing I do is call bindCommon, and only then, for course cards, loop over courseSchedules. Inside that loop I compute courseAvailable, which bindCommon reads. So bindCommon always sees the value left by the previous course card bind, and the doc comment on bindV3 openly says so. With recycling, a card can end up showing another card's availability.

The simplest fix is to call bindCommon again at the end of the course branch, after the schedule loop. I keep the first call because the ticket branch depends on it and course cards may rely on whatever it sets up before the loop. Moving the call into each branch would also work, but that adds more churn for the same result. The cost is that bindCommon runs twice for course cards. I still need to check that it is idempotent: it should only set state, not add child views or stack listeners. I will also rewrite the doc comment so it states the new order.

The crash comes from parsing the time strings. Each time is split on a space and then on a colon, and the pieces are indexed directly. An actual start or end time that is empty, which is normal before a class has run, has no second piece, so the code throws ArrayIndexOutOfBoundsException. The comment there claims the later isEmpty checks only ever see non-empty strings, which shows those fallbacks can never run today. I will guard only the two actual-time strings with TextUtils.isEmpty. That check also covers null. When the value is empty I leave the result as an empty string, so the existing isEmpty checks fall back to the scheduled time. I am not guarding the scheduled start and end times, because those are expected to be present. A non-empty but malformed actual time, with no space or no colon, will still throw, and I will keep the comment clear about that.

For text size, largeTextSize and smallTextSize start at 0 and are set only for particular densities. One branch sits before the 1.5 check, and the old comment says only 1.5, 2.0 and above 2.0 get sizes. The exact comparison scale == 1.5 leaves mdpi, tvdpi and 1.75 devices at size 0. I will change that branch to scale < 2.0 so every density below 2.0 gets 18 and 10, the sizes 1.5 already gets. This replaces a float equality test with a range test, which is sturdier anyway. I will update the comment to match. Whether the branch before it overlaps in a way that changes the order still needs a look, but for densities below 2.0 the new branch assigns the same values, so any overlap is harmless.

Tests should bind a course card whose schedules have empty or null actual times and check that there is no exception and that the scheduled HH:mm is shown. They should bind two course cards with different availability in sequence and check that each one's common state matches its own schedules. They should also check that a ticket card at density 1.0 uses 18 and 10 rather than 0, while 2.0 and above keep their current sizes.